The About screen's click listener still refers to the fragment and helpers through opaque short names such as q_2, i3.b_2.l, a0() and v(), and it imports ListUtils from app.util. This makes the website and support-email links hard to read and maintain. It should use the standard Fragment, Kotlin Intrinsics and requireContext/getString names, and the relocated ListUtils, without changing behaviour.

AboutLinkClickListener switches on action. In case 0 it opens the obdavik_website string resource, and in every other case it opens a mailto link to support. Both branches are written against a fragment type named q_2, a null check called i3.b_2.l, and the methods a0() and v(), whose meaning is unclear from their names. They behave as requireContext and getString. The sibling listeners in this package, such as AboutContactClickListener, and fragments in other packages are moving to the readable androidx and kotlin names at the same time, so this file has to follow or it stops matching the shared imports. ListUtils now lives in app.core, so its import changes with it.

I'm keeping the structure exactly as it is: the same switch, the same null-check message "this$0", and the same URLs. Only the names change, which keeps the risk low. Any remaining references to app.util.ListUtils or q_2 elsewhere probably still need a look. A test should confirm that each action still opens the right URI with the fragment's context.